The request handlers behind several service calls have names that say the wrong thing. Fetching circle categories goes through a handler called ArticleListHandler, and fetching default covers goes through one called CommentListHandler. The verification-code and circle-name checks use handlers that end in "Task", even though they are handlers like the rest. Anyone reading the request service is led to think these calls deal with articles, comments or tasks. Each handler should be named after the request it serves and follow the same naming as the other handlers. No behaviour should change.

Right now, in RingRequestService, getCircleCategory builds an ArticleListHandler and getDefaultCover builds a CommentListHandler. Going by its body, the first one handles circle category results. The second casts the result to a list of GetDefaultCoverInfo and passes it to the cache manager's setDefaultCovers. sendVerificationCode and verifyCircleName build VerificationCodeTask and VerifyCircleNameTask. Both extend BaseHandler, the same as every other handler in the package. The names either point at a different feature or call a handler a task. Some of the local variable names in the service repeat the confusion. Inside the two verification handlers, the result is stored in a variable called ssoUser, which looks like it was copied from a login handler and means nothing here.

The fix is to rename each class after what it handles: CircleCategoryHandler, DefaultCoverHandler, VerificationCodeHandler and VerifyCircleNameHandler. The service's imports and locals then follow. Another option is to keep the class names and only rename the locals in the service. That would leave the misleading names in the handler package, where anyone looking for the category or cover logic would search. I also considered adding new classes and keeping the old ones beside them. That would leave dead duplicates, so I'm moving the files instead. Inside the handlers, ssoUser becomes info. In VerifyCircleNameHandler, the call to setVerifyCircleNameInfo then takes info, with no change in meaning.

There is one catch. getTaskName returns the class's getSimpleName(), so the task-name string reported by each of these four handlers changes with the rename. I still need to check how BaseHandler and the task framework use that string. If it keys a map of running tasks, labels logs, or is compared against a literal somewhere, that code has to be updated with it. The task marks come from getTaskMarkPool and are separate from the handler, so their identity probably does not depend on the handler name. That is worth confirming.

I also need to search the rest of the project for ArticleListHandler, CommentListHandler, VerificationCodeTask and VerifyCircleNameTask. This file no longer imports the first two, so it has no other use of them. But if another class used them for article or comment lists, renaming would break it or mislabel that use. In that case those callers would need their own correctly named handlers. DefaultCoverHandler has a comment that contrasts its null-only check with the category handler's behaviour, so that comment has to name CircleCategoryHandler now.

The behaviour itself must stay the same. The default-cover handler skips only a null result, so an empty list still reaches setDefaultCovers. The comment says the category handler differs on empty lists, and I'm not touching that difference. The verification-code handler still just returns early on null and does nothing more. The executeRequest calls keep the same action names ("verificationCode", "verifyCircleName", "getDefaultCover"), the same request objects and the same params. For getDefaultCover, params is still null.

A test should check that each renamed handler's getTaskName returns its new simple name. It should check that getCircleCategory and getDefaultCover wire the right handler types. It should feed DefaultCoverHandler an empty list and confirm setDefaultCovers is still called, and feed it null and confirm it is not. Finally, it should run VerifyCircleNameHandler with a non-null result and confirm the cache receives that same object.